The UI callbacks check their parameters through a project-local helper, Checks.checkNotNullParameter, instead of the standard Kotlin runtime intrinsics. The null-parameter checks in ScaledLayoutPolicy and the related callbacks should go through the standard runtime, so they all use one consistent, familiar null-check path.

ScaledLayoutPolicy.invoke casts its three arguments and checks the layout scope and the measurable with Checks.checkNotNullParameter, under the names "$this$layout" and "m". It then measures the child against a copy of the incoming bounds with Integer.MAX_VALUE in one slot and returns layoutScope.layout(0, 0, EmptyMaps.INSTANCE, placementBlock). Sibling callbacks have the same pattern. Some use checks.Checks or internals.Checks, and some return base.UnitValue or core.UnitValue, so the same idea is spelled several ways. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit because they are the canonical runtime helpers. That means swapping the import and the two call sites here, keeping the parameter names unchanged. This file returns the layout result rather than a unit value, so no Unit import is needed.

The measuring and placement logic stays untouched. A test should pin that a null scope or measurable still throws with the parameter name in the message, and that valid input produces the same layout result as before. It's still worth checking whether the old Checks classes have callers left once the other callbacks are converted.